When a live room is opened from the news tab, its screen appears to show the 评论 label more than once, and possibly more than one 关闭 beside the room title. Each should appear exactly once so the room header reads cleanly and is not confusing.

The news-tab test currently opens LiveRoomLiveDetailActivity through NewsTab.next(main) and only checks that the room title "FM93 交通之声互动直播" turns up via NewsTab.text. A presence check like that passes even when a label is rendered twice. The duplicate probably comes from two pieces of the room layout each contributing the same comment label. Which views produce it still needs a look before I touch the layout code. I want a check that counts, not one that only looks for presence.

I reuse the existing `shown` list and the `texts` helper, which walks the decor view and collects strings. I clear `shown` first so text from the main screen does not inflate the count. Then I assert that `Collections.frequency` of "评论" is 1, and pass the whole list as the failure message so a failure shows what is actually on screen. I also need to check whether `texts` skips hidden views. If it does not, a hidden duplicate would still count. LiveRoomLiveDetailActivityTest gets a matching check that "关闭" appears once beside the title.